The preference store's background-write setters carry the suffix "2" (putBoolean2, putInt2, putString2). The suffix says nothing about how they differ from the plain setters, so callers have to look up the doc comment to learn that these write in the background (apply) instead of waiting for a commit. Give them names that state this behaviour, and move every call site to the new names. Stored keys and values must stay exactly as they are.

In PrefsStore, the "2" setters each open an editor, put one value and call apply(), so the write happens in the background and is not waited on. The only hint of this is a doc comment. I rename the three setters to putBooleanAsync, putIntAsync and putStringAsync and update the comment to match. This is a pure rename: the bodies stay the same. I use the "Async" suffix rather than adding a flag parameter or folding these into the committing setters, because callers deliberately choose fire-and-forget writes, and the name should carry that choice. Other ways would change behaviour rather than describe it.

Every caller has to move in the same change or the build breaks. That covers OrderFiltersFragment, OrdersHost, LoginFragment, CategoriesFragment, WelcomeClickListener and MainActivity, plus any other callers. I probably need to search the whole project for leftovers. The key strings must stay byte-for-byte, because the comments warn that renaming a key strands the value stored under the old name. That includes the misspelled "suspededOrder", which I keep on purpose. There is no behaviour to test beyond compilation. A useful check is that each renamed setter still writes its key and that a read afterwards returns the value.